The sign-in country picker writes the chosen dial code into an auth-info field that the sign-up flow does not use. The sign-up side keeps the dial code as the country code. The two flows should store the dial code under the same name so the data stays consistent end to end.

Right now `SignInCountryChoiceListener.onCountryCoice` stores the incoming `countryCode` in `fragment.authInfo.dialCode`. It then shows that value in `dialCodeEditText`, sets `countryNameText`, and puts `imageUrl` into `countryShortCode`. The sign-up listener now writes the dial code to `signUpData.countryCode`, and both objects look like `AuthResponseParser.AuthResult`. If they are, the sign-in path puts the same value in a different field. Any later code that reads `countryCode` would get nothing from sign-in.

My fix is to write `authInfo.countryCode` instead of `authInfo.dialCode` and show that same field in the edit text. The name, text, and short-code assignments stay as they are. I'm keeping the separate field and not syncing both. I still need to check every reader of `authInfo.dialCode` in the sign-in fragment and request building, and probably move each one to `countryCode`. A test should pick a country and check two things: `authInfo.countryCode` holds the passed code, and the dial-code field shows it.